The signed-in fragments share a base class called `BaseFragment2`. The name tells readers nothing about what the class is for. Its doc comment says it provides loaders and skeleton placeholders over a page or a list while content loads. The class should be renamed to something that says that, so subclasses read clearly and newcomers know where skeleton behaviour lives.

`BaseFragment2` extends `BaseFragment` and holds two `SkeletonScreen` fields, `viewSkeleton` and `listSkeleton`. Its doc comment describes it as the base for signed-in fragments that shows loaders and skeletons. The numeric suffix only says "a second base fragment", so it is easily confused with `BaseFragment` and hides what it does. I am naming it `BaseSkeletonFragment`, because the skeleton handling is what sets it apart from the parent. A broader name like "SignedInBaseFragment" would describe who uses it, not what it provides. This is purely a rename: fields, behaviour and the package `base` stay the same, and the class moves to a file matching its new name.

Every subclass has to change its import and supertype. That covers `UserRentalsFragment`, `UserProfileFragment`, `SettingFragment`, `InviteAndEarnFragment`, `MyReferralListFragment` and `HelpDetailFragment`, in a mix of Kotlin and Java. I still need a project-wide search for other references, such as any left-behind `base.BaseFragment2` import, reflection or proguard rules. The compiler is the real check here. A quick smoke test that a skeleton still appears on one subclassed screen confirms nothing was lost.